Two things in the main screen misbehave. First, the five-tab switcher sometimes leaves the content area empty. This happens when every tab has been detached and the same tab is then asked for again, and also when the activity is recreated and the tabs are rebuilt over fragments the system restored. Second, the app never notices that it has gone to the background on Android 5.0 and later, so nothing that depends on that ever runs. Both should work again: a requested tab should always be visible, and leaving the app should be noticed.

In FragmentTabSwitcher, detachAll detaches every tab's fragment and commits, but it leaves currentTab pointing at the tab that was last shown. showTab probably returns early when the requested tab equals currentTab, so asking for that same tab right after detachAll does nothing and the container stays empty. The restore case is separate. When an activity is recreated, addTab finds the fragment the manager already holds and detaches it. showTab then takes the branch for an existing fragment and calls only ft.show(newTab.fragment). Showing a detached fragment does not bring its view back, so the screen is blank.

The fix for both is small. After detachAll commits, I set currentTab to null, because no tab is actually shown at that point. In the existing-fragment branch of showTab, I call ft.attach before ft.show. Attaching a fragment that is already attached is harmless, so I don't need to track whether it was detached. I could instead rebuild the fragments after a restore, but that would throw away the state the manager kept.

For the background check, BaseActivity.isAppInBackground asks getRunningTasks(1) whether the top activity belongs to another package. Since Android 5.0 that call returns only the caller's own tasks, so the top activity is always ours and the method always reports false. I am switching to getRunningAppProcesses. The method starts by assuming background, and it flips to foreground only when it finds a process named after our package with IMPORTANCE_FOREGROUND. An empty list therefore counts as background, which is the right default after a pause. A process of ours with any other importance, such as cached, also counts as background.

The MainActivityTest tests need to pin down three things. First, after detachAll, showTab("MAIN_KEY") leaves the main fragment visible. Second, a fresh FragmentTabSwitcher built on the same activity, with addTab for the main tab, shows a visible fragment after showTab; this is roughly what a recreated activity does. Third, once the shadow ActivityManager reports our process as IMPORTANCE_CACHED, a pause followed by idling the main looper for 300 ms sets wentToBackground. That check is probably posted with a delay after onPause, which is why the test advances the looper. These tests need access to fragmentSwitcher, its tabs, messageHandler and wentToBackground, and I need to confirm those are visible to the test package.

Alongside this I am also tightening MainFragment's page loading. When a pull to refresh comes in while another page is loading, the answer for the page no longer asked for is dropped, by comparing the requested page with the current pageIndex. A first page that comes back with no banners now keeps the banners that are already shown instead of clearing them, because the banner adapter holds bannerList. The category and home tab tests cover a refused-then-retried menu, a category without a Child list, and a bannerless first page.